The shop and refining tests never talk to an NPC. They fake a one-line menu over the HUD that hands a function id straight to the action handler. The real path goes untested: tapping an NPC on the map, walking to it and picking from its dialogue. The tests should go through that path with NPCs actually standing in the world.

Today `GameDriver.npcFunction(id)` builds a one-row "NPC" menu with `ScreenBuilder.createSimpleItem`, using `ActionHandler` as handler and `hud()` as parent. It wraps the menu in a `PageNavigator` with a `Quest2` unit handler and taps its row. That copies what `Quest2.executeAction` does with a dialogue row. It never checks that an NPC is on the map, that tapping its cell walks the hero there, or that its dialogue opens and offers the function. So a broken NPC spawn or dialogue would still pass `ShopTest` and `RefineTest`. I will drop the shortcut entirely rather than keep it beside a real route, so no test can quietly fall back to it.

The world now holds a shopkeeper at cell (10, 11) and a refiner at (14, 12). `WorldTest`'s entity count rises from 4 to 6. A small helper in `ShopTest` taps the NPC's cell and then taps the single function in dialogue screen 46, at list child 6. `RefineTest` reuses that helper. That index is fragile if the dialogue layout changes, so it needs a look against layout 46. `ResourceLoader` moves from `skip` to `skipBytes`, probably so resource reads that the dialogue depends on land at the right offset. The tests should pin down that the tap reaches screen 42 for the shop and screen 128 for refining, and that both NPCs are counted.